The model classes in the app.ads package, ServerConfig among them, call their null checks and equality helpers through opaque short names such as `l_2.e` and `l_2.a`, imported from a package called `ib`. Nobody reading the code can tell what these calls do without chasing them down. The classes should instead use the standard Kotlin runtime helpers under their real names. That makes the null-parameter checks and field comparisons readable at a glance. Behaviour must stay exactly the same.

ServerConfig's constructor runs `l_2.e(value, "name")` on ip, serviceProvider, listDownloadUrl, listUploadUrl and listPingTestUrl. Its equals chains `l_2.a(...)` over those fields, and testDuration is compared with `==`. From the call shapes, `e` is probably the non-null parameter check and `a` the null-tolerant equality. Those are the jobs `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do in kotlin.jvm.internal. The name `l_2` says nothing, so a reader has to look it up to learn that a null argument throws, or that equals treats two null fields as equal.

The change is a rename, file by file. In ServerConfig I swap the `ib.l_2` import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the parameter-name strings unchanged. I could write plain `Objects.requireNonNull` and `Objects.equals` instead. I stay with the Intrinsics helpers because they are what the rest of the package is moving to, and their exception type and message stay in line with the other model classes. The same rename covers ServerInfo, PingJitter, RamInfo, ReportData and AppVersionInfo. Where a class has a defaults constructor, its `g_2` marker parameter becomes `DefaultConstructorMarker`. In AppVersionInfo the `m8` annotations become Gson's Expose and SerializedName with the same JSON names. Any other users of `ib.l_2` or `ib.g_2` in the project still need a look.

Edge cases stay as they are. The lists are still stored without a copy. List equality is still ordered, and testDuration is still compared with `==`. Tests should check three things. Constructing with a null for each checked parameter must fail. Two configs built from equal field values must be equal and share a hashCode. The same URLs in a different order must still make two configs unequal.